On the personal info screen, tapping the QQ row to bind a QQ account checks for WeChat instead of QQ. A user with QQ but no WeChat is told "手机未安装微信!" and cannot bind. A user with WeChat but no QQ is sent into the QQ authorization flow. Binding QQ should depend on whether the QQ app is installed, and the message should say QQ is missing.

In PeopleInfoActivity's onClick, the layout_qq case's bind branch runs only when PersonCenter reports no bound QQ. It then gates the Umeng doOauthVerify call for SHARE_MEDIA.QQ on LoginActivity.isWxInstall. That looks copied from the layout_wx branch. So the QQ flow runs or is refused based on WeChat, and the else toast names WeChat. I'll switch the check to LoginActivity.isQQClientAvailable and change the toast to "手机未安装QQ!". I'm reusing the login screen's helper rather than writing a new package lookup here, so both screens decide "QQ is installed" the same way. I still need to check which package names that helper accepts. The unbind branch (showWXDialog) doesn't use the check, so it stays as it is.

The test should click layout_qq with no QQ package and expect "手机未安装QQ!". It should then install com.tencent.mobileqq and click again, expecting "QQ绑定成功", "已绑定" in mtv_qq_bd, and the Umeng uid saved as qqCode. Run this QQ step before WeChat is installed. That way a leftover WeChat check would show up as a failure.